The settings writer class and the code around it refer to Kotlin runtime pieces through short, unclear names: the lambda base class, the two-argument function interface, and the parameter null check. Nobody can tell from the source what these types are or what contract they carry. That makes the per-setting write logic hard to review and hard to pass to code that expects ordinary Kotlin function types. The writer, and the registry and preference code that accept it, should use the standard Kotlin runtime types under their real names. Behaviour should not change.

UserSettingWriter is one class that covers eight setting kinds. It extends vh.k_2, implements uh.n_2, and its invoke-style method O switches on the constant's kind from 0 to 7. Each branch does the same four things. It casts the first argument to Settings2 and converts the second to the value type. It checks the receiver for null with vh.i_2.h(settings, "$this$userSetting"), and the string kinds also check the value under "it". Then it calls the matching setter and returns ih.n_2.a. Kind 0 narrows any Number with longValue(). Kinds 1 through 4 unbox a Boolean, and kind 1 does so through a discarded booleanValue() call. Kinds 5 through 7 cast to String.

What is wrong is only naming. The meaning of vh.k_2, uh.n_2 and vh.i_2.h is unclear from their names. The class comment already says that O takes two parameters, the receiver and the value, which is the shape of a two-argument function. The null check is the standard parameter null check. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the file says what it depends on.

I am keeping the single class with its kind switch. I could split it into eight separate lambdas, but the constants and their kinds must stay aligned with O, and other code builds these writers by kind. Restructuring would add risk to a change meant to be purely a rename. The parameter-name strings "$this$userSetting" and "it" stay exactly as they are, so any failure message still names the same parameter.

The order of operations stays as it is, and this matters for the edge cases. Casting and unboxing happen before the receiver check. A null Boolean in kinds 1 to 4 therefore fails on unboxing before anything is stored. A non-String value for kinds 5 to 7 fails with a ClassCastException before the "it" check. I am not touching the ih.n_2.a return value in this pass. It probably also deserves its real name, but that is a separate question and needs a look. I am also assuming checkNotNullParameter fails on null the same way the old helper did. I should confirm that rather than take it for granted.

This cannot be done in one file. createUserSetting in SettingsRegistry takes the getter and setter as uh.k_2 and uh.n_2, and so does PreferenceSetting's user-setting constructor. Both must move to Function1 and Function2, or the writer no longer fits. SettingValueMapper is the matching one-argument lambda and gets the same treatment. So do its casts of setting.key and its class lookup, which becomes Reflection.getOrCreateKotlinClass. The null checks in the SettingsRegistry constructor and in PreferenceSetting switch to checkNotNullParameter as well. Any other caller still using the old names has to be found and updated.

Tests should pin down behaviour per kind. Each kind should call the right Settings2 setter with the converted value. An Integer 60 for kind 0 should store 60L. A null receiver should fail and name "$this$userSetting". A null string value for kinds 5 to 7 should fail and name "it". A non-String value for those kinds should throw a ClassCastException. A null Boolean for kinds 1 to 4 should fail before any setter runs. One more test should confirm that a writer passed to createUserSetting as a Function2 still produces a working PreferenceSetting.